In OracleActionFactory, the Oracle version checks that decide whether flashback and table-access-status actions are offered compare the major version against a literal wrapped in a redundant (int) cast. The clutter should go so the checks read plainly. Which actions each server version gets must not change.

Both checks read getServerVersion().getMajor() and compare it with the literal 10, which is written as (int)10. The cast on an integer literal does nothing. It only adds noise and makes a reader wonder whether some conversion is intended. I'll drop the cast and keep the operators exactly as they are. The first check is >= 10, so a major-10 server gets OracleFlashbackTableAction. The second is > 10, so OracleChangeTableAccessStatusAction goes only to 11 and later. The comments already describe that split, so they stay.

I won't touch the redundant parentheses around the getMajor() call, and I won't pull the version into a local variable. Either would be a wider rewrite than this cleanup needs. The null risk from getServerVersion() is noted in the comment and stays as it is. Behaviour is identical, but a test should still pin it down: major 9 gets neither action, major 10 gets only flashback, and major 11 gets both.